The hot-song remix tab in the AI song hub has a test only for taking the remix source from the history list. Its other route, "选择本地音频文件" in the source sheet after agreeing to the protocol, has no coverage. Picking a song there should open the local music list in the right mode. The chosen song should then show as the remix source, have its audio uploaded, and become a reference audio of the remix type with the correct duration. This path carries user audio to the backend, so a regression there should fail a test.

Today the hot-song remix test class has a single helper, openHistory. It taps uploadSong on the fragment's binding and waits for the agreement text to be requested. It checks that CommonStore records the agreement, idles the main looper, takes the latest dialog (the source sheet) and taps "选择历史音频". The test then expects ReferAudioListActivity to start with audio_type 4 and follows the song chosen from history. The sheet's other item, "选择本地音频文件", is never exercised. That leaves the local-file route into the remix feature untested.

I want a test for that route, and its first half is the same as the history one: agreement, sheet, tap an item. So I am splitting openHistory. A static source(hub, view, item) helper will do the tap, agreement and sheet steps and then tap whichever item it is given. openHistory becomes source(hub, view, "选择历史音频") followed by its existing ReferAudioListActivity checks, so the history test keeps the same behaviour. I prefer this to copying the agreement steps into a second test, because a change in the agreement flow would otherwise have to be fixed in two places.

For picking the file itself I am not going to rebuild the local music list here. Sibling tests are being reworked around a shared DiyMusicTest.pickInLocalMusicList(intent, file, name), which returns the activity. I will reuse it, with VoiceCloneLocalSampleTest.tone(31) as a 31-second audio file named "热歌.wav". That makes the expected duration known ahead of time. The local list reads metadata from the device media provider, so this test needs @Config(shadows = DeviceMusicProvider.Metadata.class). That shadow probably comes from the same test package and needs a look to confirm it is reachable. Before handing over the intent I will assert that the pick intent carries key_type 3 and cover_audio_type 4. Those extras are what tell the list to return the song to the remix page as a cover source rather than do something else with it.

After the pick, the returned activity should be finishing, which shows the song went back to its caller. Then the effects are asynchronous, so I wait on them. First, viewUploadedSong on the remix page becomes visible. Second, a suno/createCoverAudio request appears.

The assertions should pin the backend side precisely. There must be a PUT to suno/upload/mp3-1.mp3 that carries bytes, so the file content was actually sent. The createCoverAudio request must include audioFile=suno%2Fupload%2Fmp3-1.mp3, type=4 and duration=31. That ties the uploaded object, the remix type and the measured length of the local file together. The mp3-1.mp3 key is whatever the fake backend hands out first, so this test depends on it being the first upload in a fresh run. The match on audioFile is against the URL-encoded form, since I compare the raw request line.

The hub opens on tab 2 through openHub, and this test needs it visible. The other changes make AiSongCreateTest.openHub public, and that may be how it is reached here. Otherwise I keep the imports in this file to what the test uses: Config, DiyMusicTest and VoiceCloneLocalSampleTest. I also update the class comment to say the source can come from the local music list as well as the history.